The view lookups in the table-row widgets, fragments, adapters and main activity still cast every findViewById result to TextView, ImageView, ListView and so on. Those casts are redundant now and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the TRAtmPressure constructor, the layout is inflated into the view itself, and then tvAtmPressure, tvAtmPressureIn and tvPresTendency are fetched with findViewById. Each result is explicitly cast to TextView. With a generic findViewById (probably available through the project's compile SDK, which still needs a check), the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. The same pattern appears in the other TR* row classes, in FrgBuoysInZone, FrgReport, FrgBeAwesome, BuoyListAdapter, DrawerAdapter and ActMain, so I'll drop the casts everywhere together rather than file by file.

One case needs care: a lookup with a method called straight on its result has no target type to infer from. An example is the chained ((TextView) view.findViewById(...)).setText in BuoyListAdapter and the TRSunrise/TRSunset refresh calls in FrgReport, so those casts stay. Nothing changes at runtime, because a wrong view type still fails with ClassCastException, only at the implicit cast. A successful build plus the existing screens rendering as before is enough to confirm that.